When a registered user accepts updated terms and conditions, the app records the acceptance only on the device. The operator's server keeps the old terms hash. The server should be brought up to date whenever its hash differs from the one the user accepted, so the operator knows which terms are in force. The gate test should cover this full round trip.

Today, when a registered user passes MainActivity's terms gate and taps accept in TermsConditionsApprovalActivity, the activity posts the TEC_CHECK report and finishes. Nothing tells the server. The job that fetches the server's hash and then sends an update when it differs, TYPE_TEC_GET_HASH followed by TYPE_TEC_HASH_UPDATE, is scheduled nowhere in the app. AccountJobsTest even builds that request by hand. In the gates test, the step after the terms gate simply calls terms.saveHash(terms.computeHash()) to get past the gate, which skips the real accept path.

I will make the registered branch schedule TYPE_TEC_GET_HASH before it finishes. To do that, ClientNetworkJob's request builder needs a case for it, which also lets AccountJobsTest drop its handwritten bundle. I am not sending the hash unconditionally, because the existing get-hash job already compares the two values and only schedules the update when they differ. In the gates test I will drive the real activity: click the accept button, check that it is finishing, set the subscriber's termsHash to "1" so it mismatches, run both jobs, and assert that the server now holds computeHash(). The later upgrade-gate step should then still pass, which confirms that accepting also satisfies the local gate.